The small current-date widget test saves a "Standup" event for today, then waits for it to reach the database. The wait only checks that the events table is no longer empty. If the save never lands, or some other row appears, the test moves on without failing, and the later widget checks give misleading results. The test should fail clearly when the saved event is missing. It should also use the same row-waiting approach as the other event tests instead of keeping its own copy.

Right now SmallCurrentDateWidgetProviderTest has a private rows(app) helper. It opens a CalendarDBHelper, counts every _id in events, and closes the cursor. After saveEvent(standup), a loop idles the main looper up to 200 times while that count is zero. The loop asserts nothing. If all 200 iterations pass with no row, execution falls through to the calendar-ahead setup and the widget assertions. Any row at all also ends the wait, even one unrelated to the standup.

EventCompleteDeleteTest already has waitRows(sql, arg, count). It idles the main looper, then checks a parameterised count against an exact target, for up to 200 iterations, and returns a boolean. I'd rather reuse it than write a second filtered helper here. Its visibility is package-private, so I make it public so the widget test's package can call it. Then I wrap the call in assertTrue with "SELECT _id FROM events WHERE title = ?", "Standup", and 1. That pins the wait to the exact event I saved and turns a missed save into an immediate failure at the right line. The ordering changes slightly: the helper idles before its first check, while the old loop checked first. That doesn't matter here.

With the private helper gone, the Cursor and CalendarDBHelper imports go too, and I import EventCompleteDeleteTest. I still need to confirm assertTrue is statically imported in this file. The shadowOf import is probably still used further down for the widget checks. The test should now require exactly one "Standup" row before it goes on to check the widget's date, events and tap intent.